The composable item renderer for the stake list calls the composer through opaque one- or two-letter methods (g, e, i, S, P, k0, b0, q, V) and compares remembered values against a helper constant rather than the composer's own empty sentinel. Anyone reading or maintaining the code has to guess what each call does, and the comments end up explaining letters. The calls should use the composer's readable API names, with the same meaning, so the change-tracking, remember and skip logic reads plainly. The same cleanup is wanted across the other composable lambdas in the project.

Today the Function4 body for a lazy item works out the change state of scope and index when the caller has not supplied it. Scope sets 4 or 2, and the index sets 32 or 16. The body runs only if the force bit is set or the 147 mask does not equal 146. Inside, it opens a replace group keyed -620124375 and looks up the stake and its chunk. It then checks four captured objects with bitwise-OR instance checks and remembers a new StakeClickAction when something changed or the slot is empty. After that it calls stakeItem and closes the group. Otherwise it skips to the group end. All of this goes through terse names: g and e for changed, i for changedInstance, S for shouldExecute, P and k0 for reading and writing the remembered slot, b0 and q for group start and end, V for skip. There is also ComposerHelpers.EMPTY as the sentinel.

The need is purely readability. Each call maps one-to-one onto a named Composer method: changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, end, skipToGroupEnd. The sentinel becomes Composer.Empty, the constant the sibling files are also moving to. I am renaming call sites rather than adding wrapper helpers, because the other lambdas use these same names. One vocabulary everywhere is better than a local alias layer.

The edge cases are about keeping behaviour exactly as it is. The bitwise | has to stay, not ||, so that every changedInstance call records its argument. The masks 6, 48, 147 and 146 stay as they are. The group key and the end(false) argument are unchanged. Composer.Empty must be the same object that rememberedValue returns for an empty slot. If it is not, the lambda would be rebuilt on every pass or never created. I still need to check that changed(int) resolves to the primitive overload and does not box into the Object overload.

Other composable lambdas need the same renames, and the Composer type has to expose these names. A test should compose the item twice with the same view models and assert that the Supplier passed to stakeItem is the same instance both times. It should assert a new instance when one captured object changes. It should also check that unchanged scope and index skip the body.